AppUtils exposes event-bus subscription under the vague names register and unregister, and its debug and logging flags go by several aliases (isDebug, debugEnabled, isLoggingEnabled). I want these calls to say plainly that they subscribe to the event bus. I want each flag reachable by one consistent name so callers read clearly and stop drifting apart.

In this activity, AppUtils.register(this) runs where the upload starts. It subscribes the activity so onEvent receives QuickPrintUploadEvent. AppUtils.unregister(this) in onDestroy, after NetworkManager.cancelRequests, undoes it. The names do not say what is being registered. Other screens call the same pair at different lifecycle points: onCreate and onDestroy, onAttach and onDetach, and in ReminderCameraActivity onStop. HomeFragment also unregisters a child widget. The debug flag is read as isDebug in some places and debugEnabled in others, and the logging flag as isLoggingEnabled.

I am renaming the calls to registerEventBus and unregisterEventBus, and settling the flags on DEBUG and loggingEnabled. I am not adding a wrapper or keeping the old names as aliases, because that would keep the ambiguity alive. Each call stays exactly where it is, so lifecycle pairing does not change here. Every caller, including Kotlin ones, has to move together or the build breaks. Any remaining use of the old names still needs a search. A test should confirm that onEvent still arrives after registration and stops after onDestroy.